View helpers trigger the loading dialog, toasts and other shared dialogs by passing bare numeric event ids such as 202 or 201. The meaning of each number is hidden, so the code is hard to read and easy to get wrong. Call sites should name the event they mean.

In this view helper, both startLoadingDialog and stopLoadingDialog call doEvent with the literal 202. Only the GxqLoadingDialogParam tells them apart: the start call builds it from the text "等待中..." and the stop call builds it from the int 2. The same literal appears in many other helpers, including AbsGxqViewHelper's controlLoaddingView. Toasts use 201 and the one-button dialog uses 103. Nothing ties these numbers to a meaning, and a typo would quietly send an event to the wrong handler.

I want call sites to reference named constants on GxqEventNormalModel, such as EVENT_LOAD, instead of the numbers. Here that means importing it and swapping both 202s. Behaviour must not change, so EVENT_LOAD has to equal 202, and the other constants have to match their old literals too. I should grep for any leftover raw ids. A simple check is that show and hide still reach the loading handler.